The Taobao live room screens use two layouts: a root layout holding the video layer, the page pager and the close button, and an overlay layout for the live room's header, counts, chat and praise areas, live and replay bars, and input row. They now have data binding classes, but the app-wide binder mapper does not know about them. Inflating either layout through DataBindingUtil, or looking up either layout by its tag, does not yield the right binding, so the live room cannot use data binding. Both layouts should resolve to their binding classes like every other bound layout in the app.

The mapper works in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and constructs the binding, throwing IllegalArgumentException otherwise. The sKeys table maps tag strings back to layout ids. A layout missing from any of these is not fully supported: the id lookup misses, the switch has no case, or a tag lookup finds nothing. taobao_live_root and taobao_live_layout appear in none of them, so the new TaobaoLiveRootBinding and LiveBinding classes are never reached.

The fix is to register both layouts the same way as every other layout here. I add two constants, LAYOUT_TAOBAOLIVEROOT and LAYOUT_TAOBAOLIVELAYOUT, and the matching put calls in INTERNAL_LAYOUT_ID_LOOKUP. I add two switch cases whose tag checks are "layout/taobao_live_root_0" and "layout/taobao_live_layout_0", with error messages in the existing wording, and the two sKeys entries. I considered calling the binding constructors directly, or using a separate mapper for the live module. I reject both: DataBindingUtil only reaches bindings through this mapper, and splitting the registration would diverge from how the rest of the app is wired.

Edge cases. The constants are only lookup values and switch labels, so their values just have to be unique among the existing ones. The nearby constants are declared out of numeric order, with 146 next to 147 and 103. I take 149 and 150, but I still need to check that neither number is already used elsewhere in the file. A duplicate would stop the switch from compiling. The layout and its class also have different names: taobao_live_layout maps to LiveBinding, not TaobaoLiveLayoutBinding, because of the class name the binding declares. Both binding classes live in com.taobao.kepler.taolive.databinding rather than com.taobao.kepler.databinding, so the cases must use those fully qualified names. The tag check still guards against a mismatched view, and a wrong tag should keep failing loudly.

Other work. The XML layouts need to carry the root tags the bindings expect. They also need the view ids referenced in the binding classes, such as video_stub, live_frame_pager, chat_stub and live_send, so that R resolves them. Probably the callers in the live room activity or fragment should switch to inflating through the bindings, and that needs a look. If the view stubs inflate layouts with their own bindings, those layouts may also need registering.

Testing. A test should inflate each layout with DataBindingUtil and assert it gets a TaobaoLiveRootBinding or a LiveBinding with non-null view fields. It should confirm the tag lookup returns the correct R.layout id for each new tag. It should also check that a view with the wrong tag makes getDataBinder throw the "is invalid" exception.